When a user picks "modify password by phone", the password screen opens in email mode, and "by email" opens it in phone mode. Each choice should open the mode the user picked, so they get the right input and validation.

Right now onModifyByPhone sets viewModel.bindPhoneFlag to false and onModifyByEmail sets it to true. Both then navigate to R.id.modifyPassFragment, which reads the flag from the shared view model. So the choice is inverted at its source. The doc comment above these handlers records the same inverted mapping, which is probably how it went unnoticed.

Elsewhere the flag means "phone" when true. For example, PrivateGetCodeFragment runs phone-number checks when BooleanUtils.unboxBoolean(bindPhoneFlag) is true and email checks otherwise. I could invert the check in whatever the modify-password screen reads, but that would make one reader disagree with the others. Swapping the two values here and correcting the comment keeps one meaning everywhere.

The flag lives in a shared view model, so a stale value could carry over from an earlier screen. Both handlers set it explicitly before navigating, so that stays covered. A test should pin down that tapping phone leaves the flag true and tapping email leaves it false at the moment the modify-password screen opens. That screen should then show and validate the matching input.